Playlist's loader reads its saved JSON file with its own hand-written loop that slurps the file into a byte buffer and decodes it as UTF-8. AudioCacheMap does exactly the same thing. I'd like this duplicated file-reading code gone, so there is one place that reads a whole UTF-8 text file.

Right now the Playlist loader opens a FileInputStream on context.getFileStreamPath(filename). It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and passes bytes.toString("UTF-8") to JSONObject. AudioCacheMap.read opens with the same copy-and-decode sequence before parsing a JSONArray. I'm pulling that sequence out into a package-private static helper on AudioCacheMap that returns the file's text as a String. Both read and the Playlist loader then call it. I'm putting the helper on AudioCacheMap rather than in a new utility class because the code already lives there and both classes share a package.

The helper has to keep the same behaviour: the read loop stops on a return of 0 or less, the stream is still closed on failure, and IOException still propagates. The IOException must reach the loader's existing handling unchanged, and JSONException must still set state to FAILED. After this, the ByteArrayOutputStream, FileInputStream and InputStream imports in Playlist are unused and can go. A test should check that a saved playlist containing non-ASCII text, and one larger than a single buffer, still loads with the same timestamp.